The recording and assessment code uses names that hide what the values hold. The Base64 string of the recorded audio is called `encoding`, and the assessment text passed to `showResult` is called `result`. In the exam screen, item type and item id travel as `uid` and `iid`. The names should state the data they carry so callers and readers don't confuse them, with no change in behaviour.

After recording, the fragment Base64-encodes the audio bytes with NO_WRAP into a local named `encoding` and passes it to `presenter.uploadRecording` along with the `bqid` extra. `encoding` sounds like a charset or scheme name, not the audio payload. I'll rename it `speechData`. Similarly, the third parameter of `showResult(String assessId, double score, String result)` goes straight to `assessDialog.showResult` as the textual comment, next to the formatted score. "result" could mean the whole outcome, so I'll call it `comment`. Argument order and the `%.1f` formatting stay the same, so callers of `showResult` need no change.

The exam fragment has the same problem. `onRightClick` and `startExamWithItem` take `uid` and `iid`, but those values are put as the "item_type" and "item_id" extras. "uid" reads like a user id, which misleads anyone calling `startExamWithItem`. I'll rename both to `itemType` and `itemId`. The intent keys stay unchanged, so whatever reads them in the started activity is unaffected. This is a pure rename, so there is no new logic for a test to pin down. It only needs to compile and keep the existing upload and result flow working.